The step that refreshes the static file parser from downloaded file data uses single-letter Observable calls (`a`, `b`, `e`, `Observable.d`) whose meaning is unclear. They probably do not match the RxJava API we build against. It should use the standard operators, with the same behaviour.

Today `call` computes `forceUpdate`, which is true when the checksum is null, empty or differs from `staticFileModel.getChecksum()`. It then builds an `UpdateStaticFileUseCase` and chains `.a().b(action).e(Observable.d())`. When nothing applies, it falls back to `Observable.d()`. Sibling use cases already call `buildObservable()`, and comments elsewhere describe `Observable.d()` as the empty observable. So `a` is `buildObservable`, `b` taking an `Action1` is `doOnNext`, `e` taking an Observable is `onErrorResumeNext`, and `d()` is `empty()`.

I'm choosing `onErrorResumeNext(Observable.empty())` over something like `onErrorReturn`. It keeps the per-file swallowing that the metadata builder also relies on, so a failed update simply completes and emits nothing. The same renames are needed across the other use cases, builders and the filter dialog.

A test should check three things: an erroring update completes with no items and no error, the no-work path returns an empty completed stream, and the `Action1` runs for each emitted `Boolean`.